The balances coin list screen wires its views to listener, watcher and comparator classes whose names no longer say what each one does. The pie icon, the small-balance tip, search clearing, the slide toggle, hiding values, sorting and row clicks all use such classes. The helper classes also cannot reach what they need from the fragment, such as refreshing the balance totals or getting the owning fragment from inside the list adapter. Each handler should have a name that states its job and be able to reach that fragment state. What users see must stay exactly the same.

Today `bindListeners` attaches `PieViewClickListener`, `HideMinMoneyTipClickListener`, `CancelSearchClickListener`, `SlideCheckedChangeListener` and `HideValueCheckedChangeListener`, each built with the fragment. Inside `BalancesAdapter`, `onBindViewHolder` builds a `BalancesComparator` from the adapter and attaches a fresh `BalancesItemClickListener` per bind, holding that bind's list and holder. These names describe the widget rather than the action. The pie icon opens a pop-up, the tip toggles a tip, the cancel icon clears the search, the hide-value box hides balances, the comparator orders by USD value, and a row click goes to asset details. I am renaming each one to match its job: `OpenPopClickListener`, `ShowTipClickListener`, `ClearSearchClickListener`, `SlideCheckedListener`, `BalanceHideListener`, `UsdValueComparator` and `AssetDetailsClickListener`. `SearchTextWatcher`, `RegisterClickListener` and `LoginClickListener` keep their names.

These handlers probably live as their own classes in the package, not as inner classes, so they lose implicit access to the fragment. `updateBalanceTotals` is private, and I make it package-private so a handler such as the hide-value listener can recompute totals. The adapter-level helpers get the adapter, not the fragment. A nested class cannot take `BalancesCoinsFragment.this` from an adapter reference, so I add a final `fragment` field on `BalancesAdapter` pointing at the outer instance. I could pass the fragment as a second constructor argument, or keep these as inner classes. But the same pattern of a final outer-instance field is going into `BalancesSHomeActivity`'s adapter, `MarketsSelectAdapter` and `WithdrawCallback`, so I keep it consistent across screens.

Behaviour must not move. The sort still runs inside `onBindViewHolder`, descending by TotalUSD, then Total, then ascending by currency name. On API 24 and up it still replaces `displayedCurrencies` with a new sorted list. A new row listener is still created on every bind with that bind's `currencies` and `holder`. The odd existing quirks stay as they are, such as the logo not being reset when the currency code is missing. I only rename, widen access and add the `fragment` field here. The renamed classes themselves, and any other callers of the old names, still need a look so everything compiles.

A test should pin down that each view triggers the same effect as before. Tapping the pie icon opens the pop-up, and the tip and clear-search icons do their jobs. The slide and hide-value checkboxes react as they did, and hiding values still updates the totals. Row order must match the three-key ordering above on both API branches. Tapping a row should open the details for the currency shown in that row.